The BlockedFundInfo constructor takes parameters named str, d, str2 and str3, and toString builds its output in a local called append. From a call site, nobody can tell which string is the date and which is the validity date. The names should say what each value is. Behaviour must stay exactly the same, including field order, null handling and the toString output.

Right now the constructor puts its four arguments into the fields map under Description, Amount, Date and ValidityDate, in that order. It puts all four keys even when a value is null, because parseElement only stores text for keys that are already present. The parameter names give no hint of this mapping. The two date strings are the worst case: str2 and str3 are easy to swap, and nothing in the signature would catch it. In toString, the StringBuilder local is named append, which reads like a method call on every line. I am renaming the parameters to description, amount, date and validityDate, and the builder to builder. This is the same cleanup as in InputFieldLabel, where ins became detail and obj became value.

This is only a rename, so the parameter order, types, map keys and insertion order all stay the same. toString still calls getAmount() rather than reading the raw map value, and it keeps the "desc=", " amount=", " date=" and " valDate=" labels. Callers pass arguments by position, so they need no change. A test should build an instance with distinct values and with nulls, then check that each one lands under the right key and that the toString string is unchanged.